The Robolectric test support for the app can only get as far as the main screen with a fresh budget. Tests cannot yet go further: switching screens from the navigation drawer, letting the app's background sync services actually run, or setting up an expense category the way a user would. There is also leakage between tests, because the database helper one test opens is still held by the next. Tests should behave like separate app launches and be able to drive these flows end to end.

Right now the `Backend` rule starts a mock server, sets the `mybudget.baseUrl` property, and in `after()` stops the server and clears the property. `mainScreenWithBudget` fills in the budget name and balance, clicks next, and returns the `MainActivity`. Nothing in `after()` touches the ORMLite helper. `OpenHelperManager` keeps it process-wide, so the next test probably reuses the database the previous one opened. Releasing the helper in `after()` makes each test start the way a fresh process would.

For the drawer, clicking the menu item right after `mainScreenWithBudget` returns is racy. The frame may still hold the placeholder `EmptyFragment`, or a fragment whose view isn't created yet. So I'll first wait, with `awaitMain`, for a real fragment with a view in `R.id.frame`. Then I trigger the item through the `NavigationView` menu's `performIdentifierAction`, which is better than poking at views. Then I wait for a different fragment of the requested type, with a view, and cast it. Comparing by identity against the previous one handles reselecting the same type.

Robolectric only records started services; it never runs them. So the service helper pulls intents from the shadow application's `nextStartedService` until it finds one for the given `IntentService` class, then runs it with `buildIntentService(...).create().handleIntent()`. Intents for other services that get drained along the way are dropped, which should be fine for the current tests. The category helper goes through `CreateCategoryActivity.start`, sets `nameEt`, clicks `menu_accept`, and waits for the activity to finish, so the save really completes. Tests should check that state doesn't carry over between cases, that the drawer lands on the expected fragment, and that the synced data shows up after the service runs.